SystemUtils passes raw magic numbers to Android APIs in two places. One is the device-type flag to AudioManager.getDevices. The other is the image format to StreamConfigurationMap.getOutputSizes. Each relies on a comment to explain what the number means. I want these calls to read on their own through the platform's named constants, with behavior unchanged, so readers and linters don't depend on comments that can drift.

In getAudioInfo, SystemUtils asks AudioManager for devices with the literal 2 and a comment saying it means GET_DEVICES_OUTPUTS. In the camera code, it calls configMap.getOutputSizes(256) with a comment saying 256 is ImageFormat.JPEG. Both comments exist only to decode the numbers. If someone edits the number and not the comment, the code silently lies. The cleaner fix is to use AudioManager.GET_DEVICES_OUTPUTS and ImageFormat.JPEG directly and drop the comments. I won't add private constants in SystemUtils, because the platform already names these values and duplicating them would just add more to keep in sync.

AudioManager is already imported, but ImageFormat is not, so I need to import android.graphics.ImageFormat. Both constants are compile-time ints with the values the comments state, so the compiled behavior should be identical. The output-only audio listing and the JPEG size scan that finds maxHeight stay as they are. The null check on configMap is untouched. There is no logic change to test beyond a build. If the project has tests for getAudioInfo or the camera info, they should still pass unchanged.